Screen analytics across the app are published with bare integer IDs passed to RxBus on SUBJECT_ANALYTICS_SCREEN: 3027, 3021 and the like in the draft league tabs, and 1, 2, 100 or 103 elsewhere. Nobody reading a call site can tell which screen an ID means. The same IDs are duplicated between the league tab screens, so a typo or drift would quietly send the wrong screen to analytics. I want every screen-tracking call to refer to a named, shared definition of its screen ID, with the values sent unchanged.

Right now trackScreen(position) in LeagueFragment gets the adapter's item ID for the current page. It maps each tab to a literal: TEAM_TAB to 3027, LADDER_TAB to 3021, FIXTURES_TAB to 3022, ABOUT_TAB to 3025, FREE_AGENT_TAB to 3042 and TRADE_HISTORY_TAB to 3041. Then it publishes that literal on RxBus.SUBJECT_ANALYTICS_SCREEN. The Players and Trades tabs publish nothing, as the comment says. DraftLeagueFragment has the same mapping with the same numbers. So the knowledge of which number means which screen lives in at least two places, with no names attached.

The fix is to give each screen ID a named constant in one analytics helper, TrackingHelper in the utils.analytics package. Every publisher then references it, so LeagueFragment uses names like SCREEN_DRAFT_LEAGUE_TEAM and SCREEN_DRAFT_LEAGUE_TRANSACTIONS_HISTORY. I could add constants to each fragment's companion object instead, but the duplication between the two league fragments shows the IDs need a single owner. The same holds for the auth, dashboard and settings screens. Changing the RxBus API to take an enum is out of scope here; the subscriber probably still expects an Int, so plain Int constants keep it untouched.

The main thing to preserve is the values. Each named constant must hold exactly the number it replaces, otherwise dashboards will split or mislabel screens. The helper's constants need checking against every old literal. Untracked tabs must stay untracked, so no branches should be added for Players or Trades. Each file that switches over needs the TrackingHelper import. That covers the other fragments too: login, create account, choose game, returning details, restore password, splash, dashboard, account details and settings.

A test should pin each constant to its expected integer, for example that SCREEN_DRAFT_LEAGUE_TEAM equals 3027 and SCREEN_DRAFT_LEAGUE_RFA equals 3042. A test of trackScreen for each tab position would confirm that the same IDs reach RxBus as before, and that nothing is emitted for the untracked tabs.